Several screens start network requests by writing out the full package names of the HTTP library's request entry point and callback class inline. This makes the loading code noisy and inconsistent with classes that import them normally. Those references should read like ordinary imported types, with behaviour unchanged.

In SelectCarBrandActivity, loadBrands already uses the imported EasyHttp, but the callback is still written as the fully qualified com.hjq.http.listener.HttpCallback. Other screens, such as CircleSelectFragment, the two topic list fragments, the live fragments, FansListActivity, VideoTopicFragment and OptionSelectActivity, spell out both com.hjq.http.EasyHttp and the callback class in full at each call site. Nothing is functionally wrong. It is a readability and consistency issue. The plan is to add normal imports and use the short names. The callback's generic type, its constructor argument (this here, null in the others) and the onSucceed bodies stay exactly as they are.

Before importing, I need to check each file for another class named HttpCallback or EasyHttp, because a name clash is the only way this change could alter which type gets used. Compiling is the real check, and a test that goes beyond a successful build adds little. The request flows and the list handling should behave the same as before.